In the order center, pulling up on an order tab to load more orders only works once. After any page of results comes back, even a full one, the list is marked as having no more data, so later pages never load. Load-more should stay available while full pages keep arriving and should stop only once the last page arrives.

Right now the callback on mOrderProvide.mGetStoreOrderListApiRes calls listener.finishLoadMoreWithNoMoreData() on every response, whatever its size. In the adapter, that marks the SmartRefreshLayout as having no more data and also ends the refresh and load animations. Because the first page already puts the layout into the no-more-data state, a second pull-up never triggers. I want to look at the size of the order list instead. The page size is 5, so a list shorter than that, a null response, or a null order list means the last page has arrived. Only in those cases should I call the no-more-data path. A full page should just end the current load or refresh.

To do that, Listener needs a second method that only finishes the animations, and the adapter implements it with finishLoadMore and finishRefresh. One edge case: if the total count is an exact multiple of 5, the final full page leaves load-more open, and one extra empty fetch closes it. That is acceptable. The test should add enough orders to need several pages, refresh, then pull up repeatedly and check that each next page appends, ending with every kept order shown.